When the custom pool already exists, calling the manager's execute with a null config and a task silently drops the task: it never runs and nothing reports it. A null config should just leave the pool as it is and still run the task. The pools are also created lazily from several threads without any guard, so two callers can end up creating two pools of the same kind.

Today each executeIO, executeCompute and execute method checks whether its field (mIo, mCompute, mCustom) is null, creates the pool if it is, and then hands it the runnable. Nothing orders those steps across threads. Two first callers can both see null, both build a pool, and one pool is overwritten while its thread may already be running. execute(ThreadPoolConfig, Runnable) has a worse problem. Once mCustom exists, a null config hits `return` inside the else branch, so the runnable is dropped before it reaches the pool. I'll rewrite that branch as `else if (config != null)`, so a null config skips only the resize and falls through to the execute call. I'll also add a sentence to the javadoc saying a null config leaves the pool as it is.

For the races I'll mark all four methods synchronized. Double-checked locking with volatile fields would be possible, but the resize in the config overload also reads and writes mCustom's sizes. Locking the whole method keeps a resize and the task it comes with together, and ThreadPoolExecutor.execute does not block, so the lock is held only briefly. When mCustom is null and the config is null, the factory's config overload is still used, which probably builds the custom defaults.

Separately, the factory now gives each pool its own queue instead of the shared one, so no pool runs another pool's tasks. The manager test's class comment that the pools share one queue has to go. The test should pin down that execute(null, task) runs the task on a thread after the pool has been resized.